The image-loading listeners, including the one that hides a pager page's spinner, extend an unclearly named base class `g` and override two methods both called `a`. They should be written against the image loader's named listener API, so the success and failure callbacks are readable and match the library's real types.

Today `ImageLoadProgressListener` extends `com.nostra13.universalimageloader.core.assist.g` and overrides two methods named `a`. Only the parameter list tells them apart: one takes a `Bitmap`, so it handles success, and the other takes a `FailReason`, so it handles failure. Both set `progressBar` to `View.GONE`. Nothing in the names says which callback is which. I'm basing it on `SimpleImageLoadingListener` and renaming the overrides to `onLoadingComplete` and `onLoadingFailed`. I extend that class rather than implementing the full listener interface, so callbacks I don't need, probably start and cancel, stay as inherited defaults. The `@Override` annotations matter here: if a name or signature doesn't match the library, the build fails instead of the method quietly never being called.

Behaviour must not change. The spinner hides on success and on failure alike. The other listeners (about logo, goods pictures, photo pager, save, share thumbnail, hot sale, member portrait) get the same rename. The Weixin listener's `openapi.f` callback type becomes `IWXAPI`. A test should confirm that both callbacks hide the progress bar.